When a player closes a reward video before it finishes, the reward slot stops working. No new ad is loaded, so every later show request for that slot does nothing. A fresh ad should load after every close, whether or not the video played to the end. An early close should still give no reward, and the normal path should still report show, reward, complete, close and a new load. Calling the banner show twice without removing it in between should also work, and the container should end up holding exactly one banner.

Today RewardVideoClass starts ReloadVideo from onVideoComplete, and ShowAd only calls showAD when both adLoaded and videoCached are set. If the user dismisses the ad early, onVideoComplete never fires, so nothing reloads and ShowAd stays a no-op for that slot. onADClose fires on both paths, so I move ReloadVideo there, just before the onClose call to the script. I won't reload in both callbacks, because then a full play would reload twice. I also update the comment in ShowAd so it names onADClose.

The existing reward test needs to model both paths. For the full play I call ShowAd, then scripts(), which probably runs the queued show work. Then I idle the main looper for 30 seconds so the video completes, and then I dismiss the latest dialog to close it. The expected sequence is onShow("2"), onRewardVerify("2"), onVideoComplete(), onClose("2"), then onLoaded(). For the early close I show again and dismiss at once without idling. The test should pin that only onShow("2"), onClose("2") and a new onLoaded() are appended, with no reward or completion calls. The trailing onLoaded() is what proves the slot is usable again. I rename the test so its name says the reload happens on close.

For the banner, UnifiedBannerExpress.showAdView adds the same view to the container on every call. A second call without removeAdView probably fails, because the view already has a parent. Removing the view before adding it again moves the banner instead. This is simpler than checking the parent first, since removeView should do nothing when the view is not a child. The banner test calls showAdView twice and still expects getChildCount to be 1. After that, the existing removal assertions apply.